Several view holders, adapters, fragments and callbacks call setVisibility with bare integers (0, 4, 8). Comments have to explain what each number means, and those comments drift from the code. The coupon list row holder is one example: it toggles the check icon, status icon and balance text, and later hides the arrow, delete icon, coupon layout, expiry text and select box, all through magic numbers. I want these calls to say VISIBLE, INVISIBLE or GONE by name so the intent is readable without a decoder comment. Behaviour must stay exactly as it is today.

In CouponItemHolder's bind logic, a type-two coupon sets checkIcon, statusIcon and valueText to visibility 0 and fills in the balance text with blue artwork. Every other coupon sets those three to 4, clears the text and uses purple. After that branch, arrowIcon, deleteIcon, couponLayout, expiryText and selectBox are all set to 8 before bindCouponView runs, so a subclass can override them. The code works, but anyone reading it has to know Android's numeric constants, and the comments exist mainly to translate them ("4 is INVISIBLE", "8 is GONE").

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. These constants carry the same values (0, 4, 8), so the compiled behaviour does not change. I'm keeping the comments that explain *why* a choice is made, such as INVISIBLE preserving row spacing and bindCouponView running last. I'm trimming only the parts that decode numbers. I could have added local constants or a small helper like show/hide, but that adds a new name to learn when the framework already provides one. Plain constants are the least surprising option.

The distinction that matters is INVISIBLE versus GONE. The non-type-two branch deliberately uses INVISIBLE so the row keeps its shape, and the trailing block deliberately uses GONE. Each literal has to map to its exact constant, not to a tidier "hide everything with GONE". Clearing valueText for recycled rows stays as it is. The same cleanup applies to the other places that use raw visibility values: the folder list's check icon, the change-email countdown labels, the category badge, the payment coupon message, the clear-button watcher, the category header and hot-product callback, and the payment fragment's divider and checkout bar. Each file that doesn't already import View needs the import.

Since this is meant to change no behaviour, a test should pin down the visibility states after bind. For a type-two coupon, the three balance views should be VISIBLE. For other coupons they should be INVISIBLE with empty text. The five trailing views should be GONE unless a subclass changes them in bindCouponView. A similar check on the other touched spots, for example the badge hidden with GONE when there are no submenus, would confirm nothing shifted.